The SDK has nowhere to configure where the card-recognition service lives. Callers can set the certify id and OSS upload settings on IdentityCenter, but not the recognition endpoint. It needs to be configurable so the new network code can send recognition requests to whatever service the integrator runs.

IdentityCenter is the central holder of per-flow settings: certifyId, ossConfig, picture size limits and the flow callback, each with a plain getter and setter. The new NetworkPresenter posts each side's image as JSON, reading the target URL from IdentityCenter.getInstance(). So the address has to live on IdentityCenter as well. I'm adding an ocrServiceUrl field with a getter and setter next to the OSS settings, following the existing style rather than inventing a separate config object. Hard-coding a URL in NetworkPresenter would tie the SDK to a single deployment.

The field starts out null. If nobody sets it, NetworkPresenter's new URL(null) throws inside its try block, and that failure probably reaches onError with CODE_NETWORK_ERROR rather than crashing the app. A test should check that the setter round-trips through the getter. It should also check that an unset or malformed URL ends up in the callback's onError.